The home screen code that toggles the app bar, the news list and the loading spinner passes bare integers (0 and 8) to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, and the surrounding comments keep having to explain that. We want these calls to say what they mean, so the show/hide logic for the scroll-position observer and the "nothing to show" branch can be read at a glance. This matches the cleanup already happening elsewhere in the app, where raw Android integers are being replaced with their named framework constants. Behaviour must not change.

Right now HomeFragmentLambda drives three views from a scroll-position value. A null position, or any value other than -1, passes the guard, but only a non-null value that grew or stayed equal shows appBar and newsList. If the position grew, the spinner is hidden on the first step after -1. On a later increase the two views are dimmed to 0.3 alpha and disabled, the spinner is shown, and UiTask is posted after 500 ms. An equal position shows both views and hides the spinner. A position of -1 does the opposite: spinner visible, app bar and list gone. Separately, when the flag is false, all three views are hidden. Every one of these calls uses literal 0 or 8, which only read correctly if you already know the View constants.

The fix is to replace each literal with View.VISIBLE or View.GONE, which compile to the same values, and to add the android.view.View import this file lacks. I'm not touching the control flow. That includes the odd null check where a null pos passes the guard and then fails at pos!!. That behaviour is outside this cleanup, and changing it here would mix a behavioural change into what should be a pure readability pass. I'm also leaving the setAlpha and setEnabled calls as they are, since they already read clearly.

The same pattern occurs in related files and should be handled in the same pass. UiTask hides the spinner with a literal 8. The article action handler toggles the badge with 0 and 8 and calls getSystemService with the string "clipboard", which should become Context.CLIPBOARD_SERVICE. The settings code uses mode 0 for shared preferences, which should be Context.MODE_PRIVATE. It also passes 0 as the setTextSize unit, which should be TypedValue.COMPLEX_UNIT_PX, and looks up view id 16908308, which should be android.R.id.text1. Where the named constant makes an explanatory comment redundant, the comment can go. Each of those files needs whatever imports the new constants require. Imports that become unused once the redundant casts are dropped should be removed.

A test should pin down that visibility outcomes are unchanged. With -1 the spinner is VISIBLE and the app bar and list are GONE. The first increase from -1 hides the spinner and shows both views. A later increase shows the spinner and dims the views. An equal value shows the views and hides the spinner. The false branch hides all three.